In the delivery program screen, undoing a swipe-to-delete on a selected product makes that product show up twice in the selected list. Undo should put the item back exactly once, at its original position, so the selected products stay correct.

Right now restoreDeletedItem inserts the deleted item back into itemList at deletePos. It also appends it to program.getSelectedProducts(), then rebinds through refreshSelectedList using the fragment's list. The adapter's list and the fragment's chosen list are probably the same ArrayList instance, since the duplicate suggests the item lands twice in one collection: once at its old index and once at the end. That is the bug. I'd confirm where ProductSwipeCallback is built that the items passed in are really getSelectedProducts() and not a copy.

The fix is to drop the extra append and rebind from itemList itself. I'd rather not remove the index insert and keep only the append, because that loses the item's original position and puts the notifyItemInserted(deletePos) index out of step with the data. A test should swipe an item, undo, and check that the list size is back to what it was and that the item is at deletePos with no second copy.